The trial panel UI code calls its text, style and lambda helpers through short names whose meaning is unclear, such as `G1_2.b`, `E0.v_2.k`, `N.a_2` and `N.f.b`. It is hard to tell which call draws text, which value is a style, and which call wraps composable content. We want these calls to use the project's readable names, as the message panel and trial content screens now do. Nothing the user sees should change: the same strings, colours, styles and buttons must appear. The goal is code that people can read and maintain safely.

The panel lambda has one string-drawing path and two button paths. One branch builds a row and draws a single line of text. That text is the hourglass prefix, then `second` as a String, then a suffix chosen by `((TrialStatus) first).inTrial`. It is drawn through `G1_2.b`, with `AppTheme.successColor`, the style value `E0.v_2.k`, and the flags 196992, 0, 131034. Another branch reads `second` as a `MutableStateHolder`, negates its Boolean to get the enabled flag, and passes `TextButtonContent.content` to `O0_2.f`. That content is typed as `N.a_2`. A third path wraps `PlanContentLambda` through `N.f.b(960158569, …, composer3)` before passing it to `O0_2.b`. None of these names say what they do, so the call sites are hard to review.

The sibling screens now use readable names. `BasicText.text` draws text, `Palette.k` is the style value, `ComposableLambdaImpl` is the content lambda type, and `LambdaMemo.remember` wraps content with a key. I will use the same names here so the screens read alike. I will replace each name one for one and leave every argument as it is: the positions, the 0L and null defaults, the group key 960158569, and the bitmask integers. If a mask changed, a different set of parameters would count as supplied and the output would change. So I am only renaming, not restructuring. The unused `C.G1_2` import goes away, and the new imports come in.

Some names still have no clear meaning, such as `O0_2`, `C.p_2.a`, `r.I_2`, and the `r.`/`R.` layout helpers. I will leave them alone for now. Renaming them would touch many other files, and that should be its own step. I should also confirm that `TextButtonContent.content` is declared as `ComposableLambdaImpl`. If it is not, the new local type will not compile. Other files that still use the old names will need a look too.

A test should render each branch and check three things. The text shows the prefix, the value of `second` and the suffix that matches `inTrial`, in the same colour and weight as before. The button is disabled exactly when the held Boolean is true. The plan button still shows the `PlanContentLambda` content in the warning and success colours.